Sharing a place in a chat is not complete from end to end. Searching for a place, picking it and sending it should deliver its name, its address, its coordinates and a map picture to the friend. When the friend shares a place back and the user taps it, the map that opens should show that place, with its name and description. Today it shows the built-in sample points, so the shared place is never seen. This is the main use of location messages, and it needs an end-to-end check in the chat tests.

MapShowActivity builds its marker list from three fixed sample items (mItemData1 to mItemData3). It passes that list to initMapOverlays and then sets up the device location and the click handlers. Nothing in that path reads what the user tapped in the conversation. A shared place can reach the activity, but its markers and its sliding info panel still describe the samples. That is the gap: the chat side can carry a ShareLocationModle, and the map never uses it.

My fix keeps the activity as it is and lets the intent override the data. After the samples are added, I read a serializable "shareLocationModle" extra. If it is present, I clear ItemDatas and add one ItemData built from the shared name, the location parsed by Utils.getLatLngFromString, the address and the url. The rest of the screen is reused as is. I could write a separate screen only for chat locations, but MapShowActivity already draws markers, shows the title and description panel, and handles the location and layer toggles. A second screen would copy all of that. With no extra, the samples stay, so other callers see the same screen as today.

There are edge cases to check. The location string puts longitude first: the sent message for the airport carries "118.599567,24.806439". I still need to confirm that getLatLngFromString reads it in that order, or the marker lands in the wrong place. A place the peer shares may have no url, as in the park the test sends, so ItemData gets a null image. I need to look at whether the info panel's FinalBitmap display accepts that quietly. The panel labels should read "名称：" and "简介：" followed by the shared values. The test pins that exact text.

Other code has to line up. MessageAdapter probably needs to put the model under that exact extra key when the left-hand share row (layShareLeft) is tapped. The test harness needs a few things. It needs a way to fix the phone's position and city, which the test passes through privovel.location.* system properties. It also needs a search stub seeded with known places, so the share screen and ShareLocationSearch return something predictable. Both are test-side support, and the test clears them in a finally block so other tests are not affected.

The test should walk the whole flow. At the fixed position no place is found. The share screen then toasts "抱歉,地址读取失败，未能找到所属城市信息", and pressing 发送 before choosing anything gives "请选择位置". Searching "机场" and taking the first result returns to the share screen. Its list then holds exactly two rows: the map's centre, then the found place. Choosing the second row and sending returns to the chat.

On the peer's side, the message type should be ShareLocation, and the sc payload should carry the airport's name, its address and the longitude-first location. Its url should resolve to a non-empty uploaded file, which is the map picture. Then the peer sends the park back and the user taps the row. The top activity must be MapShowActivity, and map_title and map_info must show the park's name and address. That proves the shared place replaced the samples.